The adapter that shows registration codes stores the account-type string resource in a local variable called `temp`. The name says nothing about what it holds, so the binding logic is harder to read. It should have a name that describes its purpose, and the displayed text should not change.

In the view-binding method, the adapter switches on `data.getRegCode_type()`. It maps "A", "E" and "G" to `R.string.account_type_A`, `_E` and `_G`, and maps anything else to `R.string.unkown`. It then passes the result to `viewHolder.regcode_type.setText`. The variable that carries the resource id between the switch and the call is named `temp`, which hides that it is the label for the type. I am renaming it to `typeLabel` in its declaration, in every branch, and in the final call. This is a plain rename. I am not turning the switch into a lookup map or a helper method, because that would go beyond making the name clear.

Nothing about behaviour changes. The comment above the switch says a null type throws, and that remains true after the rename. The unknown-type fallback also stays as it is. Other files may be changing in the same effort, but nothing there depends on a local variable. An existing binding test, if there is one, should still show the same strings for A, E, G and for an unknown type.